Each company-contacts screen currently describes a row in its own way. The search results, the architecture list and the external contacts list use different field names for the same data: name vs nickname, jobTitle vs title, userInfo vs extra/avatarParams. Each screen also has its own drawing helper. I want every contacts row built from one shared item description and drawn one way, so that all three screens show people and departments the same and changes only need to happen in one place.

The search adapter fills a ContactItemInfo from the result map today. It sets a field called nickname and then copies it into userInfo as "nick_name", so the avatar identity and the row text match. It then calls bindData and the setter-style setItemSelectCallback and setItemClickCallback on the item view. The shared ContactItemInfo model calls the person's display name `name`, so this file has to switch to `name`. That covers both the assignment from the map's "nickname" key and the copy into "nick_name". The map key itself stays "nickname", because only the Kotlin field is renamed. Copying from the field, not reading the map twice, keeps the invariant the comment describes.

On the view side, I call bindItem and assign itemSelectCallback and itemClickCallback as properties. Select and click still both go through dispatchSelect(item), and the trimmed query is still read at bind time. Other screens move too: the arch view sets jobTitle and userInfo, the external view sets userInfo, and both render through CompanyContactsItemBinder.bind. A test should check three things. A search row's userInfo "nick_name" must equal its displayed name. Select and click must each dispatch the same item. A row bound after the query changes must use the current trimmed text.